The formatter's brace-placement creator for a block that opens a case compares token kinds against a bare number (97 for the left brace). That is hard to read and breaks silently if the parser's token numbering changes. It should check the kind by its named parser constant instead.

FirstBlockInCaseLeftBraceCreator fires only when the source is an IToken and the parent is an IBlock. It then checks that the token's getKind() equals 97, which a comment says is the left brace. Only after that does it look for an IStatementList parent under an ICase. The literal 97 duplicates a value the generated parser already defines as a constant. If the grammar is ever regenerated and the numbering shifts, this check quietly stops matching and the case-block brace is no longer formatted.

I'm swapping the literal for AS3ParserConstants.LBRACE and importing it. That makes the explanatory comment unnecessary. I'm not keeping a local constant, since that would still copy a number that can drift. The same cleanup belongs in BlockLeftBraceCreator, RBraceCreator (88, the right brace), DirectASTVisitorWithComment (17 and 11) and PostfixStatementPostProcessor (90, the semicolon), so they all use the parser's names. Behaviour should be identical only if LBRACE really equals 97. I'll confirm that, and a formatting test with a case that starts with a braced block should give the same output as before.